The map that `NPAClientParameters.getValues()` builds uses key names typed inline as string literals. Other parts of the project refer to the same parameters through a shared constants class. The two sets of names can drift apart without anyone noticing, and the component reading this map then silently misses a value. The map keys should come from the same single definition the rest of the project uses, so a parameter name only ever needs to change in one place.

Right now `getValues()` fills a HashMap with hardcoded keys. These are "requestID", "receiverUrl", "idProviderUrl", "psk" and "requestHash", plus "requiredAge" and "communityIDPattern" inside the loop over the requested attributes. The project already has a `Constants` class with entries for these parameters: `NAME_REFID`, `NAME_CREDENTIALRECEIVER_URL`, `NAME_IDPROVIDER_URL`, `NAME_PSK`, `NAME_REQUESTHASH`, `PARAMETER_MIN_AGE` and `PARAMETER_COMMUNITYID_PATTERN`. I'll point each `put` at the matching constant rather than keeping a second copy of the names here. I only want to swap the keys, not touch the logic. Age verification still writes `minAge`, which the existing comment says defaults to 18. Community or place verification still stores `communityIdPattern` even when it is null. Explicit client parameters are still added last, so they override any entry with the same name.

The main risk is that a constant's value may not equal the literal it replaces. For example, `NAME_REFID` might not be "requestID". If so, the key the receiving side sees changes, so I still need to check each constant's value against what the consumer reads. "startBuergerClientUrl" stays a literal for now, since I'm not sure a constant exists for it. A test should call `getValues()` with a session id, URLs, psk, request hash, age verification and community-id verification set. It should then assert that every expected key is present and holds the expected value, including the base64 encoding and the null community pattern.